The profile screen's action button currently follows the user. It should instead open a chat with that profile's user, so people can start messaging from a profile. Guests who tap it should still get the login-required toast and no chat.

In its default branch, FragmentActionClickListener casts the target to ProfileFragment. If fragment.session.isLoggedIn() is true it calls follow(), and otherwise it shows R.string.login_required_message as a short toast. The login check runs at click time. The wanted behaviour is to start a conversation instead of following, so the call becomes fragment.openChat(). Following presumably stays reachable somewhere else on the profile, which still needs a look. The login check now reads fragment.activityViewModel.isLoggedIn(), which probably mirrors what other listeners do through the activity's view model. I still need to confirm that ProfileFragment exposes activityViewModel with isLoggedIn() and has an openChat() method.

The other two modes, the sticker picker and createClip, stay as they are. The header comment and the inline comment have to say "chat" instead of "follow". A test should pin down two things: a logged-in tap calls openChat() and never follow(), and a guest tap shows only the toast, with the session read at the moment of the click rather than cached.